The voting poll screen opens the "iapa_credentials" preferences with a bare 0 as the mode argument. A reader has to know what 0 means, and lint flags it. I want the access mode stated by its named Android constant so the intent is obvious and consistent with other screens. Behaviour must not change.

In VotingPoll.onCreateView, getActivity().getSharedPreferences("iapa_credentials", 0) opens the credentials store. The 0 is the private mode, but the code does not say so. This is a readability and lint issue, not a bug: the value passed and the file opened stay the same. The same bare 0 sits in WelcomeScreen's call and is being replaced there too. I'm also cleaning up other magic numbers nearby: an SDK_INT check against 11 in EventInfo and a hard-coded versionCode in Registration.

Because this is a Fragment, MODE_PRIVATE is not inherited the way it is in WelcomeScreen. I'll write Context.MODE_PRIVATE and add the android.content.Context import. Other getSharedPreferences calls in the project may still pass 0 and need a look. There is nothing new for a test to pin down beyond checking that userid is still read from the same "iapa_credentials" store after the change.